The typed plan list screen is out of step with the rest of the app. It calls loading and error helpers, and a helper that puts a book into the detail-screen intent, under names that no longer match what the base activity and the detail screen offer. It should build again and behave like the other list screens.

Today, when the typed list request succeeds, the screen fills the adapter, notifies it and hides the loading view through `hideLoading()`. A response that is not ok shows `T.showError(it.msg)` and then `showError()`, and a thrown error also calls `showError()` and prints the stack trace. Tapping a book builds an intent for `PlanDetailActivity`, passes it to `attachBook` and starts a shared-element transition. The sibling screens, `PlanListActivity` and `MyJoinedBookActivity`, now use `clearLoading()` and `error()` for these states. The old names probably no longer resolve here.

I will rename the calls instead of adding aliases in `BaseActivity`, so there is only one name for each state. The intent helper becomes `putBookExtras`. Its key names and what it writes still need checking against what `PlanDetailActivity` reads, such as `getBookIdKey()` and `getNameKey()`. `PlanListActivity` now refers to `getIntentTypeKey` and `getIntentNameKey` on this class, so this class's companion needs a look too. A test should cover three things: success clears loading, both failure paths show the error state, and tapping an item opens the detail screen with the book's id and name.